The green sword (MOR_YESIL_KILIC) does not deal its intended damage or swing at its intended speed. The custom attribute component only carries the reach bonus, and that seems to wipe out the sword's base stats. It should hit for 16 plus netherite's 4 and keep its attack speed, with the reach bonus still applied.

The item is built with method_67190(class_9886.field_52590, 16.0F, -2.4F), which sets up sword damage and speed. Right after that, method_57348 sets an attribute modifiers component built from class_9285.method_57480() that only adds the class_5134.field_47759 reach modifier. As the existing comment says, that component holds only the reach bonus. Setting the component replaces the one the sword helper made, so the damage and speed modifiers are lost. The clean fix is to have this one component carry everything. I add a damage modifier on field_23721 using class_1792.field_8006 with a value of 20.0D, which is 16 plus netherite's 4. I add a speed modifier on field_23723 using field_8001 with a value of -2.4D. Both use the add-value operation and the main-hand slot group. I also update the comment so it matches.

Reusing the vanilla base modifier IDs matters. The tooltip then shows the numbers as base values, and nothing stacks twice. The other way would be to add the reach modifier to the existing component instead of replacing it. That would need the component from the sword setup, which the builder chain does not give me here, so that is harder. A test should check that the item's default attribute modifiers list 20 damage, -2.4 speed and the reach bonus, each exactly once.